Across the Compose UI code, text style values are still declared with the opaque type name p1.s_2 instead of Compose's TextStyle. Readers cannot tell what these locals hold. Every such declaration should use the real TextStyle type so the code reads plainly, without changing behaviour.

In TokenRowContent, the local holding the result of F5.g() is typed as s_2, imported from p1. It is passed on as the text style, so it is the Compose text style type under an unclear name. The same thing happens in the other screens: ComposeScreens, TextButtonLabel, SettingsScreens, DetailContent, and the places that construct the style directly with new p1.s_2(...). What I want is a pure rename of references. The import becomes androidx.compose.ui.text.TextStyle, and the declaration uses TextStyle. The right-hand side, the composer group calls and the paired startReplaceGroup/u(false) stay exactly as they are.

Where a file already imports another s_2, such as material's icon s_2 in ActionSlotLambda and DetailContent, I use the fully qualified name instead of an import. That avoids a clash. I also need to check every remaining p1.s_2 use across the project so the type's name is updated consistently everywhere. There is no behaviour to test. A clean compile and the existing UI rendering staying the same is the check.